The serializer for BasicUserInfoWithCreateDateDTO names its two string fields through an unclear helper, g1_2.a. The same pattern shows up across the other DTO serializers. Each string field should use the standard kotlinx string serializer so the code reads plainly and matches its neighbours.

Today childSerializers builds its array from IntSerializer.INSTANCE, LongSerializer.INSTANCE and an EnumSerializer for Gender, which are all recognisable kotlinx types. The two string slots, at positions 3 and 4, are the exception: they point at g1_2.a, whose name says nothing. I am reading it as the string serializer, because it sits in the string positions. Other classes use the same reference for fields they call strings, such as a local named stringSerializer. I plan to swap in kotlinx.serialization.internal.StringSerializer.INSTANCE and to replace the hn.g1_2 import. I am not wrapping or aliasing it, because the int and long entries already reference kotlinx singletons directly.

The order and count of the array have to stay the same, because the array follows the descriptor indices. Only those two entries change type. The same swap is needed in the other DTOs that still import hn.g1_2, and I should check the remaining hn imports to make sure nothing else depends on g1_2. A round-trip encode and decode test of this DTO should show that both string fields keep their values. It should also confirm that childSerializers returns the string serializer at indices 3 and 4.